Login, registration and password change currently send their parameters, including the password and the old and new passwords, in the request URL's query string. URLs tend to be recorded in logs and histories, so these three account calls should send their parameters in the request body as an ordinary form post. The server's response should be parsed the same way as today.

Today the three methods in `AccountApi` call `requestJson` with `HttpMethod.HTTP_GET`. `request` in `BaseApi` then glues the output of `buildParams` onto the URL, adding "?" or "&" depending on whether the URL already has a query, and hands the full URL to `send`. The enum already has `HTTP_POST_WITH_PARAMS_IN_URL`, but it goes through the same URL-joining path and posts an empty body, so switching to it would still put the credentials in the URL. I need a third method value that means a real form post.

In `request`, that value should skip the URL joining and pass `params` to `send` as the body. `send` then needs to do several things for it: enable output, set `Content-Type` to `application/x-www-form-urlencoded; charset=UTF-8`, use fixed-length streaming with the UTF-8 byte length, and write the body. A null `form` should become an empty body. I still need to check that `buildParams` returns a properly URL-encoded string, since it now becomes the body verbatim. I also need to update the enum's doc comment and the existing `send` callers, which pass null for the form.

A test should check three things for a login call: the request is a POST, its URL has no password in the query, and the body carries the encoded parameters with the form content type. GET calls should still have their parameters joined with "?" or "&" exactly as before.